The live tracking screen hard-codes its tuning values inline. These are the 30-second polling period, the 5 speed threshold for moving a marker, the "todaysOdo" report type, and a 30-second animation duration that is meant to match the polling period. They are scattered magic numbers. The polling period and the animation length can silently drift apart if someone edits only one. These values should come from the project's shared constants, so each is defined once and is easy to adjust.

Right now LiveTrackingFragment schedules updateLiveVehicleData on a Timer with a period of 30 * 1000. animateMarker separately sets its duration to 30 * 1000, and a comment says this equals the polling period so each animation finishes about when the next fix arrives. That link exists only in a comment. A marker moves only when accOn is true and device.getSpeed() is strictly greater than 5f. The default reportType is the literal "todaysOdo". I want these to refer to named values in Constants: TODAYS_ODO, LIVE_MAP_REFRESH_INTERVAL and MIN_MOVING_SPEED. The polling period and the animation duration will then share one constant, so they cannot diverge. I also considered a local static field in the fragment. But the report type string is probably compared elsewhere, and a shared Constants class is where such values likely already belong, so I use that.

The values have to stay exactly as they are. LIVE_MAP_REFRESH_INTERVAL must be 30000 milliseconds and a long-compatible type, since it feeds both the Timer period and a long duration. MIN_MOVING_SPEED must be 5 and a float, and the comparison stays strictly greater-than. TODAYS_ODO must equal "todaysOdo". Constants needs these fields if they do not exist yet, and I should check for duplicates there. I should also grep for other uses of "todaysOdo" or the 30-second literal. A test should assert the constant values and check that marker movement still triggers above 5 and not at exactly 5.